The diff callbacks for the home section list, like the other DiffUtil callbacks, name their parameters `obj` and `obj2`. That makes it unclear which argument is the old item and which is the new one. The parameters should carry names that say this.

In HomeSectionDiffCallback, both `areContentsTheSame` and `areItemsTheSame` take two untyped parameters, `obj` and `obj2`, and cast each to `Layout`. Contents match when `Intrinsics.areEqual` holds on the two whole `Layout` objects. Items match when their `getId()` values are equal. The logic is fine. The trouble is the parameter names: they hide that DiffUtil.ItemCallback passes the old item first and the new item second. Renaming them to `oldItem` and `newItem` follows the framework's own naming and makes the order readable.

I am keeping the local `section`/`section2` names and the casts as they are, so behaviour is unchanged: the same comparisons, in the same order. The sibling callbacks (IntDiffCallback, ContentDiffCallback, WidgetDiffCallback, ScheduleDiffCallback) get the same rename so they read alike. Since only parameter names change, no new test is needed. Any existing test should pass unchanged: equal ids mean the same item, and full equality means the same contents.